The server endpoint for the app's mobile handler is hardcoded separately in every network call, and the copies disagree: different hosts, some http, some https. Requests should all go to one configurable backend address, so switching servers is a one-place edit and screens stop hitting inconsistent hosts.

Right now HttpRequest.httpGet posts straight to a literal mobile.ashx address. Activities and fragments such as Logoff2Activity, CheckVersionUpgradeActivity, FlowerAndPlantFragment and DashboardItemDetailActivity each post to their own literal too. Those literals vary in host and scheme, so which server a request reaches depends on the screen, and moving the backend means hunting through every file. GlobalValues already holds shared state like userLoginId and userLoginToken, so it is the natural home for the endpoint. I'll reference GlobalValues.URL_PATH from each Fuel.post call instead of adding a new config class. HttpRequest needs the GlobalValues import; other files probably already have it.

HuadianItemDetail does more than post to the handler. It also builds page URLs by putting a relative path after the host. That needs a base value without the mobile.ashx suffix, so I'll use GlobalValues.URL_VALUE there. URL_PATH should probably be built from URL_VALUE so the two can't drift apart. The request bodies and response handling stay the same; only the target changes. I still need to grep for any remaining hardcoded mobile.ashx strings. A test should check that HttpRequest and a sample activity post to GlobalValues.URL_PATH, and that Huadian links resolve against URL_VALUE.